The email test record detail view has a few robustness problems. Chart image files painted into the temp directory are read into the response and then left on disk, so they pile up over time. When a sub template has no stored minimum send or receive speed, painting its chart throws instead of drawing. The BSSID match check can throw when the given BSSID is null but the entity's is not. And because the search keeps per-request state in shared fields, concurrent requests can interfere. Charts should render reliably, and temp files should not accumulate.

Right now searchForEmailInfo runs a grid pass that fills instance state such as refMap, maxSpeedList and emailTestFlag, and then a chart pass that reads that state. The comment at the top of the method says the order matters. Since this is a service object, two requests running at once would share those fields. One request's grid pass could overwrite the reference speeds another request is about to chart from. The simplest fix that respects this design is to make searchForEmailInfo synchronized, so the whole grid-then-chart sequence runs under the instance lock. Moving all of that state into locals would be cleaner, but it means threading maps through several helpers. For now the lock is the smaller, lower-risk step. It does serialize these lookups, and I accept that cost for a detail view.

In the chart-building code, every branch does the same three steps: build the PNG path as tempDir plus paintEmailChart's result, store the path on the PictureTabDto, and load the bytes with FileUtil.getFileStream. Nothing ever removes the file afterwards. Once the bytes are in the DTO, the file is no longer needed. So in each of the four branches (per-SSID with data, the no-data fallback, and the two cases in the else side) I will call TestRecordUtil.deleteChartFile(filePath, tempDir) right after reading the bytes. I pass tempDir as well, probably so the helper can confirm the path lies under the temp directory before deleting it. That helper's exact behaviour still needs a look. In particular, I need to check whether it tolerates a missing file, for example when painting fails. filePath stays set on the DTO, so callers must not try to re-read that path. I need to check whether anything downstream does.

In paintEmailChart, refSnd and refRcf are currently taken from refMap.get(...) and unboxed straight into int. If the grid pass never stored subTplId+"minSendSpeed" or subTplId+"minReceiveSpeed", that unboxing throws a NullPointerException and the whole detail response fails. I will read both values into Integer and treat null as 0. The existing comment says "must have been stored", which is no longer the contract, so I will reword it to say a missing entry counts as 0. A reference of 0 probably just means no meaningful reference marker. That is better than no chart at all.

The BSSID comparison first returns true when both sides are empty. Otherwise it calls bssid.equals(entity.getBssid()). If bssid is null and the entity's BSSID is non-empty, that call throws. Adding a bssid != null guard makes that case return false, which is the right answer for a mismatch. An empty but non-null bssid against a non-empty entity value already returns false from equals.

Nothing outside this file needs to change, as long as TestRecordUtil.deleteChartFile exists with that signature. The new import is the only structural addition.

Tests should cover several cases. After searchForEmailInfo, the returned tabs carry non-empty fileBytes and no chart files remain in the temp directory. A procList whose subTplId has no minSendSpeed or minReceiveSpeed entries in refMap produces a chart instead of throwing. The BSSID check returns false for a null bssid with a non-null entity BSSID, and true when both are empty. A concurrency test, with two record ids searched in parallel each getting its own reference speeds, would be nice but may be hard to make deterministic.